In NativeInterImage.changeView, each parameter is copied into a final local just so the Runnable posted to the UI thread can read it. This clutters a short method. The parameters should be used directly inside the Runnable, with the resulting layout unchanged.

Right now changeView copies left, top, width and height into the final locals x, y, mWidth and mHeight. The anonymous Runnable passed to runOnUiThread reads those copies to build RelativeLayout.LayoutParams and its margins, then sets the params on AdSdkUtil.mAdContainer. The parameters are never reassigned, so they are effectively final, and the Runnable can capture them directly. The copies are the older pre-Java 8 idiom and only add noise. I'll drop them and reference the parameters inside run(). That only compiles if the project's source level is Java 8 or higher, which I still need to confirm in the build configuration.

Behaviour does not change. The same values reach the same fields on the UI thread. NativeImage.changeView has the same pattern, so I'll change it the same way to keep the two classes consistent. A test only needs to check that after changeView runs, the container's LayoutParams have the passed width, height, leftMargin and topMargin.